The shared game-state object stores the table's boot (the stake a round starts with) in a field named lastClickTime. The name says it is a click timestamp, but it holds a bet amount. Every handler that lowers the boot, every table screen that picks one, and the playing screen that reads it at startup all go through this misnamed field. That makes the boot flow hard to follow and invites someone to reuse it for real click timing. The field should be named for what it holds, with no change in behaviour or stored values.

In this handler, every branch that picks a smaller boot does the same things in order. It sets activity.bootAmount to j and writes j into the game manager's lastClickTime. Then it saves that value with PreferenceManager.setValueK3 when gameMode is 0, or setValueNK3 for any other mode. Last it calls setBootValueM and startGame. The restart path near the end, after resetRound and applyState with id 52, passes lastClickTime straight into startGame. So the field is only ever a long boot amount, never a time.

The cause is a field in GameApp that is declared as a long with 0 as its starting value and has a misleading name. The comments in this handler already call the value "the boot", and the startup code in PlayingActivity says tables put the boot there. So the name is simply wrong. I'll rename the field to boot and keep it a long with the same 0 starting value. That way the meaning is clear wherever it is read.

One option the code suggests is to drop the field and use activity.bootAmount everywhere, since the two are set to the same j side by side. I won't do that. PlayingActivity's startup chooses between the shared field and dialogHelper.bootAmount based on PreferenceManager.getGameType(). PrivateTable writes the field with no activity.bootAmount involved at all. So the shared field carries the table's choice into the next screen, and it has to stay. A getter and setter would add ceremony without fixing anything. A plain rename is the smallest change that makes the meaning honest.

Nothing about behaviour should change. The gameMode check stays as it is, as do the K3/NK3 keys, the setBootValueM call and the startGame arguments. Because the field keeps its long type, the preference setters receive exactly what they received before. The one edge I care about is the game-type-1 branch at startup. There the boot is read from the shared field, so every writer must move to the new name at the same time. If one is missed, the build fails rather than silently reading a stale 0, which is a good guard.

Beyond this handler, the rename has to reach GameApp's declaration and PlayingActivity's onCreate and startGame helper. It also has to reach PrivateTable's boot pickers for openType 0 and 2, and PlayingActivityMessageHandler, which reaches the same object through dialogHelper. The PlayingActivity comment that mentions lastClickTime should name the new field. I'll also search the whole project for lastClickTime. Some other class probably has a genuine click-debounce field with that name, and it must be left alone. Only references through the game manager, dialogHelper or gameState to GameApp should change.

A test should pin down that lowering the boot in mode 0 leaves the same amount in the shared field, in the K3 preference and in the value passed to startGame. Mode 1 should do the same using NK3. It should also check that a boot chosen at a private table is what PlayingActivity reads as bootAmount when the game type is 1.